SerialIncludeDialog still calls its fragment, the fragment's adapter and the support FragmentManager through single-letter methods (j, f, t). Those names say nothing about what happens, and they no longer line up with the named API the surrounding classes now expose. Switch these calls to the meaningful names so the dialog compiles and stays readable alongside the other dialogs and activities being updated.

Right now the dialog does three things through names I can't read. In changeThemeMode it restyles the list adapter with getRecyclerAdapter().j(theme), but only when both mFragment and its adapter are non-null. Its view-building method looks up MySerialListFragment with getSupportFragmentManager().f(R.id.frag_my_serial_list), after casting the context to BaseActivity. In show it passes blogUid, classificationId and currentArticleId to mFragment.t(...) before calling show(). The sibling code (SerialArticleCatalogDialog, the trash, history and quality activities) is moving to findFragmentById, beginTransaction, replace, add and commit, so this file has to follow. The plan is to rename the calls in place and nothing more.

The new names are findFragmentById, setThemeMode and updateParams. The null guards, the BaseActivity cast and the order of "configure, then show" all stay as they are. I still need to confirm that the adapter and MySerialListFragment really declare setThemeMode and updateParams with these signatures. A compile is the main check here. A small Robolectric test could also confirm that show passes the three ids through.